SDK version checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. A reader has to remember which Android release each number means, and a wrong literal is easy to miss. The checks should read as named Android versions while behaving exactly as they do today.

In MainActivity's startup code there is a runtime-permission guard. It asks for storage and camera permissions (request code 10) only when SDK_INT is at least 23 and either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. The 23 is a magic number, and it stands for Marshmallow, the release that added runtime permissions. Writing Build.VERSION_CODES.M says that directly. It is also what lint and IDE tooling expect for API-level checks. Because VERSION_CODES.M equals 23, the comparison stays >= against the same value and behaviour does not change. The existing comment, which says only storage is checked while the request also includes CAMERA, still holds and should stay.

The same literal-number pattern appears in KrishnaActivity. There, 16 guards setBackground(null), so it becomes VERSION_CODES.JELLY_BEAN. Other activities probably have similar checks and are worth a search. No new test logic is needed. The only thing to confirm is that the constants resolve to the same API levels, so the permission request still fires on API 23 and above and is skipped below it.